On the add-bank-details screen, typing an IFSC code fires a lookup on every edit, and the replies are applied in whatever order they arrive. A slow reply for an earlier, partial code can overwrite the bank details for the code the field now holds. Only the reply matching the current code should fill the form.

Today the text watcher on etIfscCode sends a validate-IFSC request for every edit, including partial and empty codes. The success callback applies any successful reply that carries a result by writing getBANK() and the other result fields into etBankName and the rest of the form. Nothing ties a reply to the code that is in the field now. If replies come back out of order, the last one to arrive wins, even when it belongs to a prefix the user has already typed past.

I plan to keep the per-edit lookups. The callback already captures ifsc_code, so I only need to add a check that it equals etIfscCode's current text before applying the reply. That is simpler than debouncing or cancelling in-flight calls. A stale reply that fails the check is dropped, and the form keeps whatever it shows. The comment should now say that only the reply for the current code is applied. A test should fire two lookups, answer the newer one first and the older one second, and check that the bank name matches the newer code.